The request helper's methods are being renamed: `RequestEncoder.encodeParams` becomes `encode`, and `decodeResponse` becomes `decode`. The lottery dealer sign screen still calls the old names in its sign-info load and its store-sign task, so it will not compile once the rename lands. Update those call sites so the screen builds and behaves exactly as it does today.

The screen builds request payloads in two places. `loadSignInfo` uses `ServiceInterface.storeSign`, and the background sign task uses `ServiceInterface.signStore`. Both put `store_id` into a HashMap and pass it to `RequestEncoder.encodeParams` along with the service. The async path then runs a non-empty response body through `RequestEncoder.decodeResponse` before `ApiHelper.fromJson`. An empty body goes to `fromJson` unchanged. The sync path feeds the raw `postSync` reply straight into parsing with no decode step. The old names are going away across callers such as BoBingRuleActivity, MediumTab and Message, so I will switch this screen to `encode` and `decode` with identical arguments.

I'm keeping this a pure rename. The sync path skipping decode looks inconsistent, and MediumTab and PersonalCenterZhiPutianFragment have the same pattern. Changing that would alter behaviour, though, so it is not part of this. The empty-body guard stays as it is. The comment on the sync path still says "decodeResponse", which is harmless but now stale. The only real check is that the project compiles with no remaining references to the old names anywhere. A quick smoke run of the sign screen, covering both the info load and the sign action, should confirm responses still parse.